The response adapters for our GraphQL fragments, including ResourceBasicModuleFragment, still reach the built-in scalar adapters through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. The Apollo Kotlin API we want to build against exposes these as top-level declarations in `com.apollographql.apollo3.api`, so the old qualified form does not match the library we are moving to. The fragment adapters should use the top-level adapters directly. Parsing and serialization must stay exactly as they are: the same fields, the same nullability and the same JSON output.

In fromJson, ResourceBasicModuleFragmentImpl_ResponseAdapter loops over reader.selectName(RESPONSE_NAMES). Indexes 0 through 6 fill title, analyticsTag, ctaText, ctaUrl, description, progress and resourceId, and any other result breaks out of the labelled loop. toJson writes the same seven keys in that order. Every scalar field goes through a member of the `Adapters` object. ctaText uses NullableStringAdapter, resourceId uses IntAdapter, and the other strings use StringAdapter. The progress field goes through HubResourceStatus_ResponseAdapter, which is a project adapter and not one of these scalars.

The problem is only how the scalar adapters are referenced. In the Apollo API we are targeting, StringAdapter, NullableStringAdapter, IntAdapter and BooleanAdapter are top-level in `com.apollographql.apollo3.api`, so the `Adapters.` prefix no longer matches. I will import each adapter by name and drop the prefix. I considered keeping the `Adapters` import and adding aliases, but that keeps a dependency on a holder we are moving away from. A wildcard import would also work, but it hides which scalars each file actually uses. The neighbouring generated adapters already list their imports explicitly, so explicit imports keep the files consistent and easy to review.

Each file needs only the adapters it uses. This one needs IntAdapter, NullableStringAdapter and StringAdapter. ResourceInProgressModuleFragmentImpl needs BooleanAdapter and StringAdapter. InstantVerificationButtonFragmentImpl and ZHLStandardTooltipFragmentImpl need NullableStringAdapter and StringAdapter. The same edit applies to the other fragment adapters. I still need to search the rest of the module for any leftover `Adapters.` references, because a single one will fail to compile once the old import is gone. The project adapters are untouched: HubResourceStatus_ResponseAdapter, DetailedIconType_ResponseAdapter, ZHLIcon_ResponseAdapter.nullable() and OverrideEscapeNavAction.obj(true).nullable() stay as they are.

Behaviour must not change, and the risk sits in the edge cases the comments describe. ctaText must still accept a JSON null and keep it as null, and toJson must still write null instead of skipping the key. The same holds for heading and body in the tooltip fragment and for the description fields in the instant verification fragment. showAbad must still refuse null rather than turning it into false. The top-level adapters should have the same semantics as the members they replace, but I still need to check that against the library version.

Tests should pin down a round trip for ResourceBasicModuleFragment in both states of ctaText. When ctaText is null, the output must contain "ctaText": null, and reading it back must give an equal model. Key order and the resourceId integer should be asserted against a fixed JSON string. A second case should confirm that a null non-nullable string, such as title, still fails rather than being accepted quietly. Similar small round-trip tests for the tooltip and in-progress fragments would cover NullableStringAdapter and BooleanAdapter through the new imports.